Community screen tests each build the home screen by hand before switching to a tab. That open activity is also left in place when the home screen starts another activity on its own at first run. New tests for the 我的 tab need the same start-up. Opening the home screen on a given tab should be one shared, reliable step, so tests begin from the state a user sees.

Right now communityTab() in CommunityMainFragmentTest starts StubBackend, builds HomeActivity with Robolectric, and sets the MQTabBarLayout with id tab_bar_main to item 3. It never drains the activities the home screen starts itself, probably the first-run health form. A test that clicks something and then reads getNextStartedActivity could get that form instead of the screen it expects. The new MyPostActivity and UserListActivity tests open tab 4 and rely on exactly that read, so copying the setup a third time would spread the flaw.

I'll move the setup into CommunityTesting as home(int tab). It starts the backend, builds the activity, and drains every started activity until none are left. Then it selects the tab and lays the screen out. communityTab() becomes home(3) followed by the same wait for "今天的番茄炒蛋". That drops the MQTabBarLayout import here. The new tests for 我的 should check that the first activity started after a click is the intended one.